The color-variant adapter on the replace screen no longer compiles against the replace item fragment, because the fragment now exposes the selected variant product id as a property. Selecting a color or button variant must still pass the tapped product id to the fragment.

In both click handlers, the image tap and the buttonTxt tap, the adapter sets indexSelection. It then reads productid with !! and hands it to replaceItemFragment through setVariant_prod_id. After that it branches on array_marker. The fragment probably now declares variant_prod_id as a Kotlin property. Kotlin code cannot call the generated setter by name, so these two calls break the build. The fix is to assign replaceItemFragment.variant_prod_id directly. This keeps the same value, written at the same point, before the listener or the third-list path runs.

The !! on productid stays, so a null id still throws before anything is selected, as the existing comment says. I should check whether the property's declared type matches variantProdId. I also need to search for other callers of the old setter. A test should confirm that tapping either view stores the tapped item's productid on the fragment before onFirstSelection or the "second" listener fires.